Tapping a link in a message should behave predictably. When link confirmation is on, an OK/Cancel dialog should appear first. When it is off, the link should open at once. The current flow does not clearly give the no-confirmation case its own path, and it should.

Today onClick in LinkClickSpan checks CommonUtilFunctions.isOpenLinkConfirm first. Only inside that branch does it check whether CommonUtilFunctions.getContext() is non-null before building the AlertDialog with R.string.open_link, where OK goes through LinkOpenListener. Because the confirmation flag is the outer test, the context check applies only to the dialog path. The immediate-open case does not sit next to the dialog under the same guard.

I'll invert the nesting. The context check becomes the outer guard, and the flag chooses between showing the dialog and opening the link directly. I'll extend the comment to say that without confirmation the link opens at once. Direct opening probably goes through CommonUtilFunctions.openLinkInternal, which is becoming public, but I still need to confirm how the branch reaches it. With a null context, probably nothing happens, and I should check that this is acceptable. Tests should pin down three cases: flag on with a context shows the dialog, flag off with a context opens the link with no dialog, and a null context does not crash.